The deck explore item picks its subtitle text for completed and in-progress decks through the feature flags. It should pick the localized variant from the app tenant in the settings instead. Every tenant should then see its own wording for the "explore more" subtitles, in both the completed and the not-completed state.

Right now both subtitle branches in DeckExploreItemView call AppUtils.getLocalizedResId with MainApplication.getInstance().getFeatureFlags(), so the resource variant is chosen from the flags. What I want is for the tenant to decide which variant is used, so I pass MainApplication.getSettings().getAppTenant() into the same helper. I change the lookup argument only. The completed subtitle still gets totalCards twice, the other one gets it once, and the tick, gradient and alpha handling stays as it is. I still need to check that getLocalizedResId has an overload, or an updated signature, that takes the tenant type. I also need to check whether other callers that pass feature flags need the same switch.

Other views nearby are moving to the task manager in the same sweep. That does not affect this file. A test should render the item in both states for each tenant. It should assert that the subtitle resolves to that tenant's string with the right count substituted into both placeholders. It should also cover the fallback when a tenant has no override.